The provider classes that build use cases from a `j` each name their invoke parameter differently: most use `p`, and the GetDriverConfigurationUseCase factory uses `p1`, which its doc comment repeats. These names say nothing about what the argument is, so the long single-line constructor calls are hard to read and review. Every provider, including the GetClientsContactsUseCase one, should use one descriptive parameter name. Behaviour must stay exactly the same.

Right now ZoBProvider's invoke takes `p: j` and makes four lookups through `p.c().d(...)`. Each lookup passes a `d_2` built from `r_2.d` over an anonymous `o_2` subclass and the class literal, then null. The results go in constructor order: DriverProfileState, DriverDisabilityTypeUseCase, GetRideHailingDeliveryClientsContactsUseCase, GetClientPhoneLegacyUseCase. Nothing is wrong with what it does. The trouble is that `p` gives no hint that the argument is the scope lookups are resolved against, and the sibling providers do the same, with `p1` in one of them. I'm renaming the parameter to `scope` here and in every sibling. I'm not touching the lookup expressions, because reordering or restructuring them could quietly change which dependency lands in which constructor slot.

The rename is purely local, so the risks are small. I must replace every occurrence inside the body, all four in this file, and leave none behind. I must also update any comment that names the old identifier, like the JobSchedulerFactory doc that mentions `p1`. Kotlin allows an override to rename its parameter, though it may warn about it, and a call site that passes the argument by name under the old name would break. I'll need to check for such callers. A test should confirm that each provider still builds its use case with the same resolved dependencies in the same positions.